The form screen no longer builds against the reworked core classes it depends on: the base activity, the dialog helper, the API coordinator, the section controller and the manifest activity. The call sites in the form screen still use the old argument orders, the old accessor styles and the redundant casts. I want the form screen brought back in line so the app compiles. Its behaviour must stay the same: the 911 notice dialog, section autofill and cached values, submission toasts, toolbar handling after a successful submit, and hiding the spinner on failure. Forms are how residents reach the agency, so this screen cannot regress.

Today FormFragment calls its helpers in shapes that match the older shared classes. When the user gave no alert text, it builds the emergency notice dialog with `OCVDialog.createAlertDialog("Notice", mAct, ...)`, so the title comes first and the context second. It hands each section's data to `SectionController` with an explicit `as MutableMap<String, Any?>` cast. It passes `Toast.LENGTH_SHORT` to `displayToast`. It reads `APICoordinator.getInstance().hashAndTime` as a property. It calls `setWidgetDoNotHideToolbar(false)` on `ManifestActivity`. It calls `findViewById(R.id.form_submit)` without a type argument. The shared classes around it have changed, so these call sites no longer line up.

Each mismatch needs its own fix. The dialog helper now takes the context first and the title second, so the call becomes `createAlertDialog(mAct, "Notice", "", "Call 911", "Dismiss")`. The lambda that calls `transactionCoordinator.call("911")` stays as it is. The argument order matters here: if I only swapped types without checking, the title could end up on the wrong parameter. The hash-and-time accessor is now a plain function, `getHashAndTime()`, not a synthetic property. The toolbar flag on `ManifestActivity` is now a real Kotlin property, so I assign `widgetDoNotHideToolbar = false` directly in both success paths. One of those is the async submit branch and the other is the later submission handler near the bottom of the class. `findViewById` on the fragment is probably generic now, so the submit button and the loading view need `<View>`. Setting `visibility` is all the code does with them, so `View` is enough.

For `displayToast`, I drop the explicit `Toast.LENGTH_SHORT`. The other calls in this class already pass only the message, such as "Form Submitted Successfully" and "Form Submission Unsuccessful". That suggests the helper's default duration covers this case, though I still need to check that the default really is the short length so the failure toasts keep their timing. After this, the `Toast` import may no longer be used anywhere in the file, so I need to look for other uses before removing it.

The `SectionController` casts look redundant now. Either `data` already has the right map type at that point, or the constructor accepts what `data` is. I remove them from all three branches: the autofill pair from `formAutofillFieldID`, the cached query-values vector, and the plain case. I could keep the casts to be defensive, but an unchecked cast the compiler flags as useless only hides a real type mismatch if one appears later. I still need to check that the declared type of `data` is what the constructor wants, not something the cast was quietly papering over.

I am deliberately not restructuring the submission flow, the `ReturnDelegate` callbacks or the `runOnUiThread` wrapping. Those are not part of the breakage, and keeping the edits to call-site adjustments makes regressions easy to spot. Other screens that use the same helpers probably need the same kind of fixes, and they belong alongside this one.

Most of this is proven by the build itself. A UI-level test should still check a few things. The no-alert-text path must show a dialog titled "Notice" whose positive action dials 911. A successful submit with `toolbar` set must clear `widgetDoNotHideToolbar` and pop the back stack. A failed submit must show the submit button again and hide the loading view. The autofill and cached paths should still prefill fields as before.